Format formulas that use the AM/PM placement constants, crAmPmBefore and crAmPmAfter, do not resolve, because the AM/PM type factory offers no functions. Reports that place AM/PM before or after a time through a formula cannot be evaluated. These constants should resolve to their placement codes.

Today AMPMTypeFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0, and getFunctionInstance throws IndexOutOfBoundsException for any index, so nothing can be looked up. The era, year, day, month, hour, time-base and negative-type factories in the same package are identical empty shells. I am filling all of them in the same way, so the AM/PM factory should follow that pattern. It will extend a shared constant factory and pass the names crAmPmBefore and crAmPmAfter with a starting code of 0 through constants(...).

A common base class avoids writing eight near-identical pairs of lookup methods, one pair in each factory. The codes probably run from 0 in the order the names are given. I still need to check that before = 0 and after = 1 match the positions of Placement. A test should confirm there are two instances, that each name resolves to its code, and that an index past the end still fails.